ReleaseGroupDto now lives in the shared no.rensavo.data.common.model.dto package, but the adapter that decodes the single-release-group response still refers to it as if it were in its own package. The build breaks, so release-group responses can no longer be decoded.

SingleReleaseGroupResultDtoJsonAdapter builds its groupAdapter by calling moshi.adapter with an unqualified ReleaseGroupDto::class.java and a bare kotlin.collections.emptySet(). It depends on ReleaseGroupDto sitting in the same package, and that is no longer true after the move, so the name does not resolve. SingleReleaseGroupResultDto already imports the type from the common package, and the adapter needs to do the same. I could fully qualify the class at the call site instead, but an import matches what the rating adapter does and keeps the line readable.

While I'm on this line I'll give the call explicit type arguments, adapter<ReleaseGroupDto> and emptySet<Annotation>(), so the result type does not rely on inference. That matches the progress and rating adapters. The "group" label and the options key stay as they are. The with-releases adapter uses the same "group" key, and I still need to check whether its DTO moved as well. A test should decode a {"group": {...}} payload and check that id, name, description and releases come through.